The translation screen decrypts a record's key through a cipher class whose name no longer matches the project's shared utility; the cipher utility is being renamed across the codebase. This screen should use the renamed class so the project builds and decryption behaves as before.

Right now TranslationViewModel imports app.util.AesGcmCipher. After a load, it posts to inputText the result of calling decrypt on a fresh instance with the record's appKey and encryptKey. Observers of inputText get that decrypted value. The utility is being renamed to GcmCipher, and related files are moving to clearer names at the same time, for example AhzyLib.getUser in place of y0, and fileName/localFilePath in place of the Value-suffixed fields. So this file needs its import and call site pointed at the new name, or it will not compile.

I am keeping the change to the name only. The call shape stays the same, and so does the forced non-null on encryptKey, since changing it would be a separate behaviour change. I still need to search for any other AesGcmCipher references in the project. A test should check that, for a given appKey and encryptKey, inputText receives the same decrypted text as before the rename.